When a video detail screen is opened from a push notification, the code that marks the matching comment or activity message as read contains explicit casts on the result of the greenDAO query. Those casts are redundant, since the typed DAO's query already returns the right type, and they clutter the code and draw IDE and lint warnings. The casts should go, with no change in how messages are looked up or marked read.

For `ispush == 1` the code parses the push JSON into a `CommentMessage` and gets the `CommentMessageDao`. It queries for the row matching the current user id and the message key, casts the `unique()` result to `CommentMessage`, and, if it is not null, sets readed to "1" and updates it. The `ispush == 2` branch does the same with `ActiveMessage` and `ActiveMessageDao`. A DAO's `queryBuilder()` is typed on its entity, so `unique()` probably already returns `CommentMessage` or `ActiveMessage`. That makes both casts no-ops, which is why they get flagged as redundant.

I am removing only the two casts. Renaming the misleading `sleepMessageDao` variable, or merging the two near-identical branches into one generic helper, would be tempting, but that goes beyond this cleanup and would make the behaviour harder to check. The null check, the query conditions and the update call stay exactly as they are. There is no runtime difference: a cast to the type already returned cannot fail, and a null result stays null. Nothing else needs to change. A compile check is enough, though a test that a push with a known message key marks that row readed "1" for the current user would pin down that behaviour.